The main screen has no way to start or stop a work-time record, although the app already keeps an unfinished record and can load it. Users need a time-keeper button on the main screen: it starts timing when nothing is running and stops the current record otherwise. After a restart, any record still in progress should be picked up again.

MainActivity already has mTimeRecord, loadUnfinishTimeRecord, startTimer and stopTimer, but no control on the main layout calls them. The layout needs a time_keeper button. I look it up with findViewAutoConvert and register the activity as its click listener, as is done for mBtnGrid, and as its touch listener. In onClick, the button toggles on whether mTimeRecord is null: null means start, non-null means stop. The unfinished record probably has to come from the trace service. BaseActivity binds that service in onCreate and calls onTraceBridgeConnected only once the binder really is a TraceControlor.

So I override that hook to load the unfinished record. Loading in onCreate would likely run before the bridge is usable. I guard with mTimeRecord == null so that a reconnect does not overwrite a record the user has just started. Tests should check three things: a press with no record starts one, a press with a record stops it, and a connection with a pending record restores it so the next press stops it.